After the schemas are recompiled, the XMLBeans type system sEBC5E9F002E13444507E51E4D6F44E64 on the classpath no longer has the handle names that the generated interfaces use. RefundDescriptionDocument and its nested RefundDescription type, along with many sibling document and entity interfaces, fail to resolve their SchemaType during static initialization, which leaves them unusable. Bring the generated interfaces back in line with the current compiled type system so they load and work again.

Right now RefundDescriptionDocument.type looks up "refunddescription64a4doctype", and the nested RefundDescription.type looks up "refunddescription9074elemtype". Both lookups go through typeSystemForClassLoader on the sEBC5E9F002E13444507E51E4D6F44E64 system. The handle names carry a suffix whose meaning is unclear to me. The compiled type system probably now exposes these types as "refunddescription0bf7doctype" and "refunddescription37c7elemtype", so resolveHandle fails and the static field cannot be set. I only change the handle strings. The system name stays as it is, and so do the element accessors and the factory methods. I leave the schema alone, and I don't try to stabilize the suffixes: the interfaces have to match whatever the compiled system exposes.

The same kind of mismatch appears across many siblings. DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others each need their own new handle. More files probably need the same update too, so every resolveHandle string has to match the current system, and I still need to check that none are missed. A worthwhile test loads each generated interface, checks that its type field is non-null and resolves to the expected element or type name, and then parses a small refundDescription document through the factory.